Several list screens each hardcode a page size of 20000 rows when fetching page 1, so every list is loaded in one request. The limit is duplicated across many models, and changing it means editing each one. The row limit should be defined once and shared by all of them.

The used-temp-store record model in ShowMarkUsedListModel asks GetTempStoreRecordAsync for page 1 with a literal rows value of 20000. The same literal appears in the order, sales, verification, supplier audit and approval, product and purchase audit, production range and product category models. Most of those models carry a comment saying this loads the whole list in one call. Nothing ties these copies together, so one can drift from the others, and tuning the limit means hunting down every copy. I will point all of them at a single shared value in CommonConstant, which is already the common place for app-wide constants, and not give each model its own field.

The page stays at 1, and the rest of each request stays as it is. The value should probably stay 20000 for now, so the behaviour does not change. Each file needs the CommonConstant import. A test should check that each model still sends page 1 and a rows value equal to the shared constant.